The browse-claims tests prepare the signed-in main screen by writing the user's district centre straight into the settings. The app now probably takes the district centre, and the dictionaries the screens rely on, from its own database, filled at start-up and at sign-in. A settings write no longer matches that, so the maps and catalogs can open in the wrong place or before their data exists. The setup should reach that state the way the app does. The catalog test should also wait until the "found" count agrees with the list, not only until the rows appear.

Today `main(int menuItem)` signs in as ivanov and then calls `Settings.getInstance().putDistrictUserLocation(new Point(LAT, LON))`. That shortcut assumes the maps read the district centre from shared preferences. The other changes in this batch point to the district list and related data now coming from the app's database, with sorting depending on whether the database has them yet. So the district centre is probably read from there too. If so, the preference write does nothing useful, and the screens open without a centre or without dictionaries. I need to confirm where the maps read the location now before dropping the settings call.

Rather than write into the database directly, which would tie the test to the storage schema, I want to drive the same paths the app uses. At start the app runs `UpdatedDictionariesService`, so I build it with Robolectric, create it and start it. Sign-in stores the district centre by fetching the user's statistic through `ApiModule.getApiInterface().getUserStatistic(101)`, composed with `DataProvider.updateDistrictUserLocationTransformer()`. I subscribe to that and set a flag when it emits. The stub server has to answer the statistic call with the district at (LAT, LON); that still needs a look. Then I wait until both the flag is set and the service reports `isStoppedBySelf()`. That way the maps and catalogs start only after both writes are done, and the test doesn't race the background work. The `Point` and `Settings` imports are then no longer needed here.

The second gap is in the all-claims catalog test. It waits until `ids(list).size() == 2`. The "found" label `countAppealsFoundTextView` is filled on its own path, so checking only the rows may pass while the label still shows an old or empty value. I'll take the catalog fragment once, get both views from it, and wait until there are two rows and the label reads "Найдено 2 обращения". Then the existing order assertion runs. That pins the count text to the visible rows. It also catches the off-map claim at 0.3, 0.3 being wrongly counted.

Edge cases: the service may finish before or after the statistic call. Waiting on both covers either order. If the service never stops itself, `waitFor` should fail clearly instead of hanging. The flag is a one-element array because the lambda needs an effectively final holder. The code still binds the geolocation service after this, so that order is kept.

What the tests should pin down is that a freshly signed-in user's maps open at the district centre taken from the database. They should also show the catalog listing exactly the two nearby claims, in-work first, with a matching count. Related tests in other files are being adjusted for similar timing: the district pick looks for "Красногорск" by name, the detail screen waits for the accept reasons, and suggestion fields wait for their choices.